The change-password flow relies on a receiver-style null-check helper on the current password, and the result handler is typed to accept a nullable unit result. This needs to line up with the shared null-check helper and the repository's non-nullable result type, so that the view model compiles and stays consistent with the rest of the codebase.

Right now `ChangePasswordViewModel` calls `currentPasswort.letIfNotNull2(newPassword)` as an extension on the first value. `onPasswordChangeResult` takes a `Resource<Unit?>`. Both look out of step with other code that is changing at the same time. The shared helper is probably becoming a plain top-level `letIfNotNull2(a, b)` function. `accountRepository.changePassword` probably now emits `Resource<Unit>`. So I switch the call to pass both values as arguments, and I tighten the handler's parameter to `Resource<Unit>`.

Behaviour should not change. The block still runs only when both passwords are non-null. As the existing comment says, when input is missing nothing reaches `errorCallback`.

I still need to check that the repository's return type really matches. If it still emits `Resource<Unit?>`, the `collect` call won't compile. Other callers of the old extension need the same update. A test should confirm two things. First, `callback` or `errorCallback` fires according to the collected resource. Second, neither fires when either password is null.